There is no test for what happens when someone who has already paid opens the app with the "hide app icon" setting on and the companion app installed. That is exactly the setup where a regression would lock people out. If the launcher entry is hidden, the only way back in is the companion's launch action. I want a test that pins down the whole flow. The launcher hands off to the gate screen and closes. The gate starts the background purchase check, opens the main screen and closes. The launcher entry ends up disabled, while the companion's action still reaches the gate.

The existing tests in PreCheckActivityTest cover onboarding and the free trial start. The trial test checks the toast text, that trialStarted is recorded, and that the gate stays open. Nothing covers a paid user, and nothing looks at the hidden-icon setting or the companion at all. This path touches the most moving parts. LaunchActivity forwards to PreCheckActivity. PreCheckActivity decides where to go and kicks off PurchaseCheckService. Separately, the LaunchActivity component gets disabled so the icon disappears. A break in any one of these can leave a paying user unable to open the app, or seeing an icon they asked to hide.

For setup I reuse the existing onboardingDone() and gate() helpers. I mark the purchase through PurchasePrefs and turn on hideAppIcon in DefaultPrefs. I install a PackageInfo whose packageName is AppStarter.COMPANION_PACKAGE through the Robolectric package manager shadow. Installing the companion matters because the icon hiding is probably meant to apply only when the companion can still launch the app. The test should mirror that real precondition rather than force the component state directly. This needs new imports for PackageInfo, AppStarter, PurchaseCheckService, PurchasePrefs, DefaultPrefs and MainActivity.

On the launcher I assert three things. It is finishing. Its pending enter transition resource is 0, so the hand-off does not animate. Its next started activity is PreCheckActivity. On the gate I assert that PurchaseCheckService is among the started services. I use anyMatch over getAllStartedServices, not the next started service, because other services such as ShelterService may be started as well. I also assert that the next activity is MainActivity and that the gate is finishing.

The last assertions cover the hidden icon itself. The component enabled setting for LaunchActivity must read COMPONENT_ENABLED_STATE_DISABLED. An intent with the action "de.talrolia.vault.action.LAUNCH_APP" must still resolve to PreCheckActivity. That second check relies on the manifest declaring that action on PreCheckActivity, not on LaunchActivity. I need to confirm that in the manifest before relying on it. If the action sat on the disabled launcher, the companion route would silently die, and this is the case the test exists to catch. No production code changes are needed for this test alone.